The launcher list adapter has leftover clutter. A field declaration has a doubled semicolon, and the view holder setup casts every findViewById result by hand, though those casts are redundant. Tidy this so the code reads cleanly, in step with the same cleanup across the other adapters and fragments. Behaviour must not change.

When getView inflates a fresh row, it fills a LauncherViewHolder with the title TextView, the list_image ImageView and the txtInstalled status TextView. Each lookup carries an explicit cast. With the generic findViewById, the return type is inferred from the holder field it is assigned to, so the casts add nothing. The dimFilter declaration also ends in a stray second semicolon. That is legal Java but reads like a typo.

My plan is to drop the casts and the extra semicolon and leave the recycle path, with its cast of getTag() to LauncherViewHolder, as it is. That cast is on Object and is still needed. The same cleanup is going into GridAdapter, MenuFragment, LauncherGridFragment and IconGridFragment, so the style stays consistent. The new form compiles as long as the holder fields' declared types are View subtypes, which they should be. There is no runtime behaviour to test, so a clean compile and the rows still rendering are enough.